On the birthday reminder screen (生日提醒), typing a name into the search box does nothing. The birthday tab and the anniversary tab (纪念日) keep listing every entry, whatever has been typed. Users with many reminders cannot find a person by name. The search box should narrow the currently selected tab to the entries whose name contains the typed text. Clearing the box should bring back the full list. The same fix is needed in the activity version of this screen, which has the same defect.

In the text watcher, a non-empty query builds a filtered map from `JiLuFragment.yongHuMap`. Each value is a list of `YongHuLieBiaoBean.RowsBean`, filtered by whether the name contains the query. Nothing uses that map afterward. The code then sets a new `ShengRiTiXingAdapter` over the unfiltered `shengRiList` or `jiLianRiList`, so the search results look exactly like an empty query. The filter runs over the wrong data, the user records rather than the reminder rows, and its result is thrown away.

The fix is to filter the list the tab actually shows. The birthday tab should get `shengRiList` with the name-contains check applied. The anniversary tab should get `jiLianRiList` with the same check. Each collects into a new list for the adapter, and the view type stays 0 or 1 as it is now. I'm dropping the `yongHuMap` computation entirely rather than trying to bridge its results back to reminder rows, since the two data sets don't line up. Removing it may leave the `Map` and `YongHuLieBiaoBean` imports unused, which is worth tidying.

Building a fresh list means the backing lists are never mutated. Clearing the box still uses the existing empty branch, so the full list comes back. Matching stays case-sensitive substring, the same as before. A null `getName()` on a row would throw, so that is probably worth a look. `ShengRiTiXingZproActivity` carries the identical dead code and needs the same edit. A test should check that typing a partial name leaves only matching rows in the selected tab, that the other tab is untouched, and that clearing the text restores every row.